The hand-written introspection classes for the generative AI agent model builders (OciOpenSearchIndexConfig's builder, BasicAuthSecret, HumanInputConfig, ApiSchemaObjectStorageInputLocation and others) do not compile. They refer to nested types such as the model builders and the method-reference type of AbstractInitializableBeanIntrospection using their `$`-joined runtime names, which Java source cannot resolve. Until this is fixed, the module does not build and Micronaut cannot introspect these builders for serialization. The classes should compile and keep behaving exactly as intended: the same methods in the same order, the same annotation metadata, and the same type-name strings.

The introspection class for OciOpenSearchIndexConfig's builder imports `OciOpenSearchIndexConfig$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, then uses those names everywhere. That includes the `$METHOD_REFERENCES` array type, the return type and constructor call of each `*MethodRef()` factory, the `Argument.of` class literals, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, the `super(...)` call, and both `instantiate` and `instantiateInternal`. The `$`-joined spelling is what the JVM and reflection use for nested classes, but javac resolves source references through canonical names. An import of `Outer$Inner` finds no such top-level type, so every use of it fails.

The fix is to refer to the nested types through their enclosing class: import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`, and write `OciOpenSearchIndexConfig.Builder` wherever the builder is meant. I could instead import the nested types directly with a dotted single-type import and use the bare simple names `BeanMethodRef` and `Builder`. But a bare `Builder` is ambiguous to a reader in a file that deals with several model types, and the qualified form makes each reference self-explanatory. It is also the form I'm applying across the sibling files for BasicAuthSecret, HumanInputConfig and ApiSchemaObjectStorageInputLocation, so the set stays uniform.

Some `$` occurrences must stay as they are. The second argument to `Argument.of` is a type-name string such as "com.oracle.bmc.generativeaiagent.model.OciOpenSearchIndexConfig$Builder". That is a binary name consumed at runtime, so it stays untouched. The same goes for the service string in the class-level annotation. The class's own name, `$com_oracle_bmc_generativeaiagent_model_OciOpenSearchIndexConfig$Builder$Introspection`, is a legal Java identifier because `$` is allowed in identifiers, so renaming it is unnecessary. Renaming it would also break whatever looks it up by that string.

Replacing the builder import with an import of the outer class leaves `OciOpenSearchIndexConfig` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles. I'll leave it rather than reshuffle imports in this pass, though it could be tidied later. Nothing about the method table changes. `build`, `clusterId`, `secretDetail`, `indexes` and `copy` keep indexes 0 through 4, and the annotation metadata maps are untouched. The only difference is that the code now names real types.

The same pattern appears in the BasicAuthSecret, HumanInputConfig and ApiSchemaObjectStorageInputLocation introspections, in their own formatting styles. Further introspection classes in the package probably share it. I should search the whole introspection package for `$Builder` and `$BeanMethodRef` outside string literals, so no file is left that still breaks the build.

A test should pin down that each introspection compiles and that the behaviour holds. `instantiate()` should return an `OciOpenSearchIndexConfig.Builder`. Dispatching index 1 with a string should set the cluster id on that builder. Index 0 should produce an `OciOpenSearchIndexConfig`. `getTargetMethodByIndex` should resolve all five methods with their parameter types without throwing. It is also worth asserting that the `Argument` type names still carry the `$Builder` binary form, and that a serde round trip through the builder still works.